The change-password screen no longer builds. Its toolbar reference does not resolve, the result observer is registered with a type argument it does not accept, and the result observer and Done-button handler cannot reach the screen's progress toggle or its submit logic. The screen should compile again and behave as before: spinner during a request, button hidden so nobody submits twice, back arrow closes it.

In onCreate the activity calls toolbar.setNavigationOnClickListener, but it only imports the synthetic views of activity_change_password. The toolbar lives in include_toolbar, so I'll import that layout's synthetics as well. The observer is registered as ChangePasswordResultObserver<Any>(this). The observer class apparently is not generic any more, so the type argument has to go. showProgress is private, and the observer has to toggle it, so I'll make it internal instead of duplicating the visibility logic for pbWaiting and mbChangePwdDone. I'm leaving the swap rule unchanged: the spinner shows and the button disappears, or the reverse.

The observer seems to call showProgress with an explicit flag plus a mask that says which arguments to leave at their defaults. Kotlin default parameters aren't visible from there, so I'll add a small internal bridge, showProgressFor(show, defaultsMask). If bit 1 is set, show falls back to false and the progress is hidden. Otherwise the passed value is used, and any other bits are ignored. The Done button likewise needs an instance entry point, so an internal submitPassword() delegates to the existing submitPassword(this). That mirrors what ResetPasswordActivity gets with submitPasswordChange(). Tests should pin down that showProgressFor(true, 1) leaves the spinner gone and the button visible, and showProgressFor(true, 0) does the opposite. They should also check that submitPassword() runs the same validation and request path as the static version. Other callers of the observer probably still need a look.